The activity hosting the groups list writes the fragment's initial-position argument key and its fragment tag as string literals. The same literals are repeated in the code that later looks up the fragment for search. If the fragment's own names and the activity's copies ever drift apart, search quietly stops reaching the list. The activity should rely on names that the fragment itself owns.

In onCreate the activity builds a MeGroupsFragment and puts 1 under the key "ARG_INITIAL_POSITION". It adds the fragment to fl_container under the tag "me groups fragment tag". Both onQueryTextChange and onSearchViewClosed find the fragment again by repeating that same tag literal. Each lookup is null-checked, so a mismatched string raises no error: search and the search(null) reset would just do nothing. Keeping the literals in step with the fragment is therefore a silent, easy-to-break contract. I'll switch the activity to MeGroupsFragment.ARG_INITIAL_POSITION and MeGroupsFragment.TAG so the fragment owns its argument key and tag. Both need to exist as public constants on the fragment; I still need to check that TAG keeps the current "me groups fragment tag" text, and likewise for the argument key. If TAG's value changed, that would still work for fresh launches. It probably would not work for a fragment restored from saved state, which keeps the old tag. The alarm_position extra and its 0 default stay as they are. Alongside this, the fragment gets MeGroup.GRAPH_PATH, clearer AdColony callback parameter names and a dropped cast, and LogsFragment renames its misleading category parameters.

A test should launch the activity and confirm that findFragmentByTag(MeGroupsFragment.TAG) returns the added fragment. It should also check that the fragment's arguments hold 1 under ARG_INITIAL_POSITION, and that typing a query and closing search both reach search().